When the utility payment product-choice screen opens without a payment type in its arguments, it falls back to treating the flow as a card replenishment instead of a utility payment. That wrong default can drive the wrong product filtering or behaviour on a screen that exists for utility payments. When the type is missing, the screen should assume a utility payment.

In UtilityPaymentChoiceProductFragment, the TalneToState is built from the fragment bundle. Each field is read with a fallback: side defaults to PaymentSide.SOURCE, currency to CurrencyType.UAH, and paymentType to PaymentType.CARD_REPLENISH. The comment just above says these are defaults. The paymentType fallback looks copied from a card-replenish screen. If the caller leaves out the payment-type key, or the bundle is null, or the cast with as? gives null on older SDKs, this utility fragment then runs as a replenishment. Whatever depends on paymentType would then act for the wrong flow, though I still need to check what reads it.

The fix is to change the fallback to PaymentType.UTILITY_PAYMENT. I leave both reading branches, the SDK 33 one and the older one, and the other fields alone. Forcing the type in every caller is another option, but it spreads the fix around. Making the fallback itself fit this screen covers every missing-argument case. A test should build the fragment state from a null bundle and from a bundle without the payment-type key and check it gives UTILITY_PAYMENT. It should also check that an explicit type passed in the bundle is still kept.